In the triple-hit play's resolvePlay, the local holding the scoreboard index for the batting team is named `inn`. That reads like an inning number, which it is not. The name should say that it is the batting team's slot (0 for team A, 1 for team B), so the call that records the hit on the scoreboard doesn't mislead readers. Behaviour must not change.

In TripleAdvance.resolvePlay, `inn` is set to 0 when `state.isTeamABatting()` is true and to 1 otherwise, and it is passed only to `gameState.getScoreboard().recordHit(...)`. The comment above it already says this is the batting team's scoreboard index, so the name contradicts both the comment and the ternary. A reader could easily think `recordHit` is being handed an inning. Renaming it to `team` makes the code match the comment. The same local appears in SingleHitAdvance.resolvePlay and gets the same rename, and BallInPlay gets the matching cleanup of its misnamed `fieldingPlayer` and `targetPlayer` locals.

This is a pure rename inside three methods. No signature, value or control flow changes, so `recordHit` receives exactly the same argument as before. Other hit plays, such as doubles or home runs, probably use the same `inn` pattern and are worth a look. No new test is strictly needed. An existing or simple test that a triple by team A increments index 0, and one by team B increments index 1, would confirm nothing shifted.